On the dashboard's home tab, losing the network gives no sign to the member. When connectivity drops, the dashboard should show its offline banner, and the banner should go away once the network is back, so members know why content isn't refreshing.

HomeFragment observes only its view model's navigation on viewLifecycleOwner, so nothing on the home tab reacts to connectivity changes. The host activity is a BaseActivity that exposes a networkMonitor with a connected flow and an onConnectivityChanged hook. The dashboard probably overrides that hook to toggle its offline banner, but nobody feeds it from the home tab. I'll collect networkMonitor.connected inside viewLifecycleOwner.repeatOnLifecycle(STARTED) and pass each value to activity.onConnectivityChanged. Tying collection to the view lifecycle rather than the fragment's avoids collecting after the view is destroyed, the same concern the navigation observer already handles. It also stops collection while the view is backgrounded.

The cast of requireActivity() to BaseActivity assumes every host extends it, which is worth confirming. I need imports for Lifecycle, lifecycleScope and repeatOnLifecycle. A Robolectric test should log in and land on DashboardActivity. It should check that the offline banner text is absent at first, fire onLost on the shadow ConnectivityManager's callbacks and expect the banner to appear. It should then report capabilities with internet and expect the banner to disappear.